When an RSS category's feed can't be reached, the list quietly shows nothing, or only a partial set of items, because a failed connection is treated as a success. Users get no hint that anything went wrong and no way to try again. A failed connection or read should instead show the usual no-internet dialog with a retry, like other network-backed screens do.

Right now loadRssFeed is documented as always returning a successful response. Its IOException catch only prints the stack trace and then falls through, so whatever items were collected before the failure come back as success. That means a dead backend looks like an empty feed. The fix is to return ResponseStatus.NetworkIssue.toResponse() from that IOException branch, which probably lets the existing ListFragment error handling show the no-internet dialog with its retry. Parse errors stay as they are, printed and tolerated, so a feed with a malformed item still shows the items before it. I'm only touching the connection and read path and not the generic Exception catch, and I'm updating the doc comment so it no longer promises unconditional success.

The test logs in, stops BackendServer, opens category 12 and waits for a dialog whose text is R.string.no_internet_connection. That means the test needs the R import and the backend import.